The code that reads per-element settings from chapters and chapter elements is inconsistent. Across the navigation index, index builder, outline, HTML exporter, image renderer and editor, different places use different accessors for the same kind of value (attribute, option, string-or-default, boolean attribute). Settings such as ORIGINAL_ID, mode and omit_caption should all be read through one uniform configuration API, so their behaviour and defaults match everywhere.

Today NavigationIndex reads element and chapter settings through getAttribute and getBooleanAttribute. It uses ORIGINAL_ID to map chapter ids to context ids and to register chapter nodes, mode to decide whether an image element gets a src entry, and omit_caption to decide whether a table caption counts as TABLE_CAPTION. Other places read the same keys through getOption or getStringOrDefault. Having several names for what is conceptually one configuration lookup is the problem. I'm moving every caller onto getConfigString and getConfigBoolean instead of keeping one of the old names, because none of them says clearly that these are configuration values, and a single pair with explicit defaults reads the same way everywhere.

The defaults must stay exactly as they are: null for the strings and false for omit_caption. That keeps the existing null check on originalId working. I should check whether a null ORIGINAL_ID still ends up as a key in contextIds, because that put happens before any guard. I also need to confirm that the new methods behave like the old ones on blank or missing values. Tests should pin down a few things: chapters with ORIGINAL_ID resolve through that id, url-mode images get a src, and tables with omit_caption set get no table caption style.